When someone requests a song from the music list, the request-state feedback shows on the wrong view of the row. The row's edit button should show it. Otherwise the user does not see their request register where the item layout now expects it.

Right now MusicItemClickListener hands holder.orderView to adapter.requestSong when the local user is seated. It hands the same view to adapter.requestSongFromUrl in the branch where no seat application is needed. Both calls pass the view to the adapter along with the music and position, probably so the adapter can update that view's state after the order. The row's interactive control is now holder.editButton, so orderView is the wrong target for that feedback.

The fix is to pass holder.editButton at both call sites. The branching on isSeated, getUpMikeType2 and needApply stays as it is. I shouldn't try to keep both views in sync. The adapter methods take a single view, and the holder and adapter code need a look to confirm that editButton exists and has the type those methods accept. A test should check that ordering from the seated path and from the no-apply URL path both update editButton.